The event execution tests only cover starting an execution from the event info screen. The other entry point is untested: the outlet card's start button for an outlet tied to an event, which opens the supervisor visit preferences screen first. We need coverage showing that saving those preferences for an open outlet carries on into the event execution, links the session to the event and outlet, and records distribution. We also need coverage showing that choosing a closed-outlet reason saves the visit as inaccessible, with that reason, and starts no execution. Regressions here would go unnoticed today.

The suite seeds an outlet, a product ("Lemonade 0.5", id 21) and distribution list items, then drives EventExecuteActivity from the intent the event info's Execute action builds. It checks that finishing writes "21:1" into tblDistributionD. Nothing drives SupervisorVisitPrefActivity, even though the outlet card reaches execution through it (OutletInfoPagerFragment.createSvmVisit). That route has its own branch: the visit can be marked inaccessible, and then execution must not start at all. I want both outcomes covered in this file, next to the existing execution test, so they share its setup and finish helper.

The preferences screen probably fills its availability spinner from tblInaccessibilityReasons, so the setup has to seed that table. I add two active rows: Reason_Id 0 for "Outlet is open" and Reason_Id 1 for "Outlet is closed", both with Status 2 to match how the products are seeded. Every test gets these rows, and the existing test does not read the table, so it is not affected.

For the open path I build the same intent the outlet card builds. It carries EXTRAS_EVENT_ID "E1", an empty EXTRAS_SESSION, EXTRAS_ITEM_ID "7" and item type 0. The item-type key is spelled "ETRAS_ITEM_TYPE". The reason for that spelling is unclear, but the test has to use the exact key the activity reads, so I keep it and should confirm it in the activity. I check that "Corner shop" is on screen, which shows the outlet resolved, and then tap save. I expect the next started activity to be EventExecuteActivity. I start it, mark distribution by clicking the row holder, and finish it. The assertions join tblEventExecutionSessionH to tblEventExecutionSessionD to confirm the session for item 7 and type 0 belongs to event E1. They also check that distribution is "21:1", the same result the event-info path gives.

For the closed path I set the availability spinner to position 1, idle, and save. Position 1 should map to Reason_Id 1 if the reasons load in id order; that is worth checking if the assertion fails. The test pins two things: no activity is started, and the header row for E1 stores Inaccessible and ReasonId as "1:1". Together these confirm that the closed branch saves the visit without running the execution.

Saving is an action bar item. The preferences screen may put it in an appcompat Toolbar inside its layout rather than the activity's options menu, so calling the activity's menu could miss it. I write a small static helper that walks the decor view and collects every androidx Toolbar. It triggers the first one whose menu contains the id with performIdentifierAction, then idles. If no toolbar has the id it throws an AssertionError naming the id, so a moved or renamed action fails clearly instead of silently doing nothing.

No production code changes. I only add the import for SupervisorVisitPrefActivity. I reuse SupervisorCalendarTest.withText for the text lookup and the existing Supervisor start and idle helpers. ArrayList is probably already imported in this file; I need to check that before relying on it. The other types I use with fully qualified names to keep the imports short.